The paging interface that the artwork pickers use has misleading method names. Calls like isShuffled, isRepeating, isLoading and isEmpty read like read-only state queries, but they actually select the first page, step forward, step back, and load the current page. getFirstPosition returns the page count, and getSelectedCount returns the current page number. Callers such as the genre art picker need comments just to explain what each call does. Rename the operations so the names say what happens, with no change in behaviour.

ArtPagedList splits its items into numbered pages starting at 1. currentPage 0 means no page is chosen yet. isSelectable(position) sets currentPage when position is in 1..pageCount and returns true. isShuffled sets page 1 when any page exists. isRepeating advances unless the current page is already the last. isLoading steps back but never below 1. isEmpty throws IllegalStateException while currentPage <= 0, so it is really a load of the current page. getSelectedItems joins all pages in order, which gives back the whole list. The interface javadoc says these are read-only queries about selection, shuffle, repeat and loading, and that is simply false. The picker has to note that getFirstPosition is used as the last page number.

I could keep the old names and add comments, but the misleading names would still show at every call site. I prefer to rename through the ItemSource interface: selectPage, getCurrentPage, getPageCount, selectFirstPage, nextPage, previousPage, loadCurrentPage and getAllItems. The javadoc should describe numbered pages and say that each move returns false when the target page does not exist. Bodies stay as they are, so edge cases such as zero pages, out-of-range positions, and the throw when no page is chosen keep their behaviour. The constructor comment naming isEmpty has to mention loadCurrentPage instead.

Every implementer must be renamed in step: EmbeddedArtworkPager, FolderArtworkPager, AlbumCacheArtworkPager and ArtPagedList. Callers also need updating, including updatePageButtons and the first-page selection in GenreActivityArtPicker. Other callers probably exist elsewhere and still need a search. A test should pin down selectPage rejecting 0 and pageCount+1, nextPage and previousPage stopping at the ends, getItems and loadCurrentPage throwing before any page is chosen, and getAllItems returning every item in order.